The expand-request type codes for "IP address" and "device ID" are bare literals 1 and 2. They are repeated in the sender thread, the decoder and the connect manager. That makes the code hard to read and easy to break if the values drift apart. These places should share one named definition.

In LeSendEventThread the IP request sets msg.arg1 to 1, and getDeviceID sets it to 2, on a TYPE_EXPAND message. The only clue to what those numbers mean is a comment. DataDecoder assigns the same 1 and 2 as addressType when it parses the reply. BtConnectManager switches on 1 and 2 to decide whether to store an IP address or a device ID. All three places agree only by convention, and nothing ties them together.

I'll define EXTRA_EXPAND_IP and EXTRA_EXPAND_DEVICE_ID in BtConstants, next to TYPE_EXPAND, and use them in all three files. An enum would be tidier, but Message.arg1 and the existing int addressType both need an int. The switch also needs compile-time constants, so static final ints keep every call site working. The values must stay 1 and 2. The handler that calls sendExpandCmd probably reads arg1 directly, and that is worth checking. A test should pin down that each request round-trips into the right setter, setIpAddress or setDeviceId.